The shop screen can crash at the point where it should be recovering from an error. If loading the title typeface or a product icon fails with an exception that has no message, the app goes down instead of falling back. The shop should log the failure, keep the default bold typeface or empty icon, and carry on.

In ShopActivity, each of these catch blocks passes e.getMessage() straight to Log.e. The typeface catch first sets mTypefaceTitle to Typeface.DEFAULT_BOLD. The two icon catches leave bitMap unset so that holder.icon is cleared. Many exceptions have a null message, and Android's Log refuses a null message by throwing a NullPointerException. So the handler itself throws, and the fallback never takes effect.

I wrap the message in String.valueOf, which logs "null" rather than crashing. The three-argument Log.e(tag, msg, e) would also add a stack trace. I keep the smaller change so the existing tags and output stay as they are. The same pattern appears in PurchaseActivity, TableLoad and F2FGameActivity, so I fix them in the same way. A test should make icon loading throw an exception with no message and check that the row still gets its name set.